Dependency injection across the app is inconsistent. Services such as TelleNiaService, Braze and the HTTP and settings objects are injected through an in-house ProviderSource type whose import path differs between modules. I want every consumer on the standard Provider abstraction, so bindings line up with what the DI framework supplies and one type is used everywhere.

CashbackDiscountRepository takes its service as ProviderSource<TelleNiaService?>, imported from provider.ProviderSource. Other classes pull the same-named type from inject, app.inject or app.provision, so it is unclear which is the real one. The DI graph hands these classes lazily resolved dependencies, and the standard javax.inject.Provider already does that. So the fix here is to swap the import and the constructor parameter type to Provider<TelleNiaService?>. I keep the nullable type argument exactly as it is, since call sites probably still handle a null service. Anything that reads the field through a ProviderSource-specific member would need to move to get(). I still need to check that.

The Kotlin repositories, BrazeModule and BrazeEventLogger move to javax.inject.Provider. The hand-written Java factories move to dagger.internal.Provider. Some of those Java files now import dagger.internal.Provider twice, so I should collapse the duplicate. Tests and fakes that build these repositories with a ProviderSource lambda need updating. A test should pin down that a Provider-backed service still produces the same section states.